The standard-mapping code is hard to read because several names say something other than what they mean. The DAO method that returns the list of mappings for a base standard is named as if it returned a count, and callers take `.size()` on it. Parameters and locals have misleading names: a settings object is called `map`, a list of standard external IDs is called `standardIdVOs`, and a list of target standard VOs is called `idList`. Redundant casts on typed DAO and factory returns add clutter. The goal is cleaner, self-describing code with no change in behaviour.

Right now the manager's code works, but its names mislead. `saveMapSettings` takes a `StandardMapSettings` and calls it `map`, even though the class also handles real `StandardMap` objects. `copyAlignments` takes a `List<Id>` named `standardIdVOs`, which suggests value objects when the entries are external standard IDs. In the base-to-target grouping loop, the list of `LearningStandardVO` targets is called `idList`. Worst, `_stdMapDAO.getMapCountByBaseStdId` returns a `List<StandardMap>` and the caller has to add `.size()` to get a count. The DAO's own doc comment says it "retrieves the mappings".

The cause is only naming and leftover casts. The DAOs are generic (`XssFilteringDAO<StandardMap>` and similar), so `loadById` and `getDAOSupport().load(query)` probably already return the right type. The `(StandardDocumentMap)` cast before `_docMapDAO.loadById(docMapId)` is therefore noise. The `TransactionInterfaceFactory.getInstance(StandardMappingManagerEx.class, …)` call in the factory and `CourseDbLoaderEx.Default.getInstance()` are probably typed the same way.

I'll rename the DAO method to `getMapsByBaseStdId` instead of making it return an int. A count query would change the DAO's contract and its SQL, and this pass should not change behaviour. The caller keeps taking `.size()` and comparing it to zero, so the logic that resets settings to unconfirmed with `CopyType.AUTOMATIC` stays the same. Parameter renames are local, and `copyAlignments` keeps the same null and empty guard before checking the entitlement. I'll use `settings`, `stdExtIdList`, and `targetStdList`.

Other files also need edits: the DAO method name in `StandardMapDAO`, and the casts dropped there, in `StandardDocumentMapDAO`, `StandardMapSettingsDAO`, `AlignmentCopierResult`, and the manager factory. Every caller of the old DAO method name has to be found and updated, or the build breaks. Removing a cast is safe only where the compiler accepts the assignment without it. If any `getInstance` or `load` is actually raw or returns `Object`, the cast has to stay, so I need to confirm those signatures. The interface `StandardMappingManagerEx` may declare parameter names in its Javadoc, so I should check it for consistency.

Existing tests should pass unchanged. A useful test would check that when no mappings exist for a custom standard, the settings are saved as unconfirmed with automatic copy type. It should also check that `copyAlignments` with a null or empty list does nothing and does not check the entitlement.